The catalog selection handler in the sort dialog only reaches the dialog by way of an adapter factory's reference to its enclosing dialog. This couples the handler to the factory's internals. Picking a catalog should tell the dialog's sort listener and then close the dialog. The handler should work with the dialog directly.

Today CatalogSelectionHandler holds a CatalogAdapterFactory. In invoke it reaches the dialog through the factory's this$0 field. It reads the listener from there, calls onCatalogSelected on it if the listener is non-null, and then calls dismiss on that same dialog. The factory is only a go-between that passes the enclosing SortDialog along, and touching this$0 and its listener field ties the handler to how that class is laid out. I am changing the held field and the constructor parameter to SortDialog. I read the listener through getListener() and call dismiss() on the dialog itself. The field name stays factory, which is unclear but harmless.

The null check on the listener stays as it is, so a dialog with no listener still just closes. Whoever builds this handler has to pass the SortDialog now instead of the factory, so those call sites need a look. I also need to confirm that SortDialog exposes getListener. A test should check that selecting a catalog calls onCatalogSelected with that catalog and then dismisses the dialog, and that with a null listener it only dismisses.